The URL availability checker misbehaves when a server answers with a malformed HTTP status line, such as one with no reason phrase or a non-numeric code. Such a reply should count as a failed check and end in the normal "Timed out waiting for URL." failure. Also, a check that succeeds on the final try should not be reported as a timeout.

Today `httpParse` finds the first space, then looks for a second one into `i`, but checks only the "HTTP/" prefix and `t1 > 0` before calling `substring(t1+1, i)`. For "HTTP/1.1 200" there is no second space, so `i` stays -1 and the substring call throws. For "HTTP/1.1 abc OK", `Integer.parseInt` throws `NumberFormatException`. Either exception probably escapes the availability check and kills the process instead of counting as a failed attempt. I'll require `i > 0` as well and catch the parse failure, leaving `result` at -1, which callers should already treat as "not available". That is worth confirming.

While here, the wait loop decides success by testing `timer < 0`. But the loop runs the check before testing the timer. With the interval subtracted, a check that passes after `timer` has already gone negative still leaves `timer < 0`, and that gets reported as a timeout. I'll capture the result of `urlIsAvailable()` in the loop condition and branch on that instead. The test spins up a local socket that writes each bad status line and runs the program with `-timeout 0`. It asserts the timeout message appears rather than a crash.